The framework no longer compiles against current JDKs. Our connection wrapper that hands out a shared, per-thread connection implements the JDBC Connection interface, but it only covers the old pre-JDBC 4 methods. Every method Java has added to Connection since then is missing, so the class fails to compile. When a driver does get the wrapped connection, features such as LOBs, client info, schema switching, network timeouts and unwrapping to the vendor connection cannot be reached through it. The wrapper should satisfy the full modern interface and pass these calls straight to the real connection.

CachedConnection wraps a real java.sql.Connection held in its connection field. The existing methods, such as setTypeMap, simply forward to it. The class was written against the older interface. JDBC 4 and 4.1 added many abstract members to Connection: LOB and SQLXML factories, isValid, the client-info getters and setters, createArrayOf and createStruct, setSchema and getSchema, abort, the network-timeout pair, and the Wrapper methods unwrap and isWrapperFor. On any recent JDK the class is therefore abstract in practice and fails to compile. That is the whole cause.

The approach that fits the class is the one it already follows: plain delegation to the wrapped connection, with no extra behaviour. I could have thrown SQLFeatureNotSupportedException for the members we don't use, as CachedDataSource does for getParentLogger. But a connection wrapper that refuses createBlob or unwrap would break callers who reach vendor features today through the raw connection. The wrapped driver already decides what it supports, so forwarding keeps that decision in one place. The two setClientInfo overloads must declare SQLClientInfoException, not SQLException, to match the interface. unwrap and isWrapperFor also delegate. That means asking the wrapper whether it wraps the vendor type answers for the real connection, which is what callers want. abort is a more delicate case. It goes straight to the real connection and bypasses whatever bookkeeping the wrapper does on close, and that probably deserves a look later. For now I keep it a pure pass-through.

The change brings in a batch of new java.sql imports, plus Properties and Executor. CachedDataSource has the same gap on the DataSource side and needs its own JDBC 4 members. There, unwrap and isWrapperFor go to the thread's current connection without counting a use, and getParentLogger throws. The other DAO and utility adjustments that come with this are probably compile fixes of the same kind and need their own check.

A test should build a CachedConnection around a mock Connection. It should call each new method and check that it reaches the mock with the same arguments and returns the mock's result. It should also check that an SQLClientInfoException from setClientInfo reaches the caller unchanged, and that unwrap returns exactly what the underlying connection returns.